The prize-phone dialog and several sibling dialogs and list views build their layout params from bare numbers such as -1 and -2. Readers have to remember what those numbers mean. The code should name the standard Android constants so its layout intent is obvious at a glance.

In MarketPrizePhoneDialog, the content view goes into the dialog through getDialogView().setContentView(contentDialog.getRootView(), new ViewGroup.LayoutParams(-1, -2)). At runtime nothing is wrong, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. Elsewhere in the codebase, comments have been added just to explain those literals. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the content still fills the width and its height still fits the contents. Adding an explanatory comment here would be a weaker fix than using the names directly.

The same literals appear in the other dialogs, in the banner list adapter, and in the pull-to-refresh view. Those places also have bare visibility and gravity numbers like 8, 4 and 17. I'll convert those in the same pass, using each LayoutParams subclass's own constant where one is used. Behaviour has to stay exactly the same, so no new test is needed. Existing dialog layout checks should still pass, with full width and content-height sizing.